The grid value fetcher takes the table name from the message's "cHsxmTName" field and splices it straight into its SQL text. Any string, including malformed ones, ends up in the query. Only plain table names, optionally schema-qualified, should be accepted. Anything else should be rejected with a clear error.

Today both the value lookup and getAcSql read "cHsxmTName" from the DataMsgBus and pass it into String.replace on the "tableName" placeholder in dataSql and referSql. A table name cannot be a bind parameter the way refValue is, so whatever the message carries becomes part of the statement. A null name would also fail inside replace with a bare NullPointerException. I want one private static check that both call sites share. It should accept only word characters and dots, so "schema.table" still works, and throw IllegalArgumentException for null or anything else. Failing loudly seems better than silently stripping characters, which could quietly point at another table.

Tests should confirm that a plain name and a dotted name still produce the same SQL as before. They should also check that null, an empty string, and names containing spaces, quotes or semicolons throw in both paths. Callers that pass names with other characters, such as hyphens, probably need a look.